The offer screen test setup clears stored location items before each run, but it leaves saved filter selections in the database. Tests can then start with filters left over from an earlier run, so results depend on order. Each run should begin with no stored filter selections.

The setup in OfferScreens marks the user as rated and initialises EntertainerDatabaseHandler. It then clears the ModelLocationItem table and forces the location to Dubai. Filter selections are stored as ModelFilterSelectionItem rows in the same database and are never cleared, so state from an earlier run can carry into the next screen under test. The simplest fix is one more clearTable call for ModelFilterSelectionItem next to the location one, matching the pattern already there. I don't want a broader reset of the whole database because the rest of the fixture probably relies on other tables staying populated.

The helper keeps a single static cached DAO. Calling clearTable twice in a row for different classes swaps that slot. getCachedDao now reads the slot into a local once, so a swap from another thread can't hand back the wrong class's DAO. A test should pin down that a filter selection saved before setup is gone afterwards, while the location preference still reads Dubai.